The Redwood BPA data importer's GUI has two inconsistencies. First, whether it reports invalid folders depends on which tree rows have been painted. Folders that fail but are never rendered, such as collapsed or scrolled-off entries, go unreported. Second, the import reads from whatever text is in the directory field at import time. If the user edits that field after loading a folder, the import uses a different source than the tree they reviewed. The invalid-folder result should reflect the whole loaded tree. The import should use the folder that was actually loaded.

Right now `onSelectedDirectory` clears `foundInvalidFolders`, sets `firstTimeDoImport` to false, and reads folders from `Path.of(dataDirectory.text)` into the tree. After that, only the cell renderer raises the flag, when it paints a non-root entry whose state is `EntryState.Failed` and calls `onFoundInvalidItemEvent`. So the flag means "a failed row has been rendered since the last reset", not "the loaded tree contains a failed folder". Any entry that is not painted, for example because it is collapsed or out of view, never counts. Separately, `performDataImport` builds its source path from the field text at call time. The existing doc comment even admits this may differ from the folder shown in the tree.

For the flag, I decide it directly in `onSelectedDirectory` after `setTreeData`. I walk the root's `preorderEnumeration`, keep the `RedwoodBPAEntry` nodes, and set the flag if any non-root entry reports `Failed` under the current `firstTimeDoImport`, which is false at that point. Skipping the root matches what the renderer does, so the root's aggregate state still does not count as an invalid folder. I leave the renderer path in place because it still calls `onFoundInvalidItemEvent`, which probably does more than set the flag; that needs a look. The renderer comment should say the flag is now decided on load and painting only adds to it. The comment in `onSelectedDirectory` about the repaint deciding the flag also becomes wrong and needs rewording.

For the source, I remember the path in a nullable `loadedDirectory` field once `readFolders` has run. `performDataImport` uses that path and falls back to the field text only when nothing has been loaded yet, so existing callers that import without choosing a folder keep working. I assign the field right after `readFolders` returns. If reading throws, the previous loaded directory stays, which seems reasonable. The doc comment has to describe the new source.

Tests should check three things. Loading a directory whose failed entries sit under collapsed nodes sets the invalid-folder flag without any rendering. Editing the directory field after loading does not change the path passed to `performDataImport`. With no directory loaded, the field text is still used.